When a friend is saved to the local friend table, their voice tag URL and file are lost. Re-saving an existing friend also clears their stored voice tag. Friends added or refreshed this way should keep their voice tag, so it can still be shown and played later.

The friend insert method builds a ContentValues with the sex, head image URL and file, source, status and activity flag. It then calls insertWithOnConflict with CONFLICT_REPLACE on FRIEND_TABLE. The REPLACE deletes the old (LoginUserId, UserId) row before inserting. So any column not put in the ContentValues ends up empty. VOICE_TAG_URL and VOICE_TAG_FILE are never put, so every insert or re-insert drops the voice tag, and the comment even notes this. The AddFriendRespDialog now stores an accepted friend through this method with the profile it just loaded, including voiceTagUrl. That makes the gap matter.

I will put newFriend.voiceTagUrl and newFriend.voiceTagFile next to the head image fields. I'll also correct the comment, keeping only the remarks that REPLACE removes the old row first and that UpdateTime is cleared when init is false. Filling every column is simpler than switching to an update-or-insert, and it matches how the other fields are handled. A null voice tag in the summary still clears the column, as with the head image. Tests should read the friend back with getFriend and check the profile fields that survive.